When the friend profile, the chat sheet or the chat badge recomposes, the wrong composable is redrawn. Kinds 21 and 22 redraw the friend actions, 25 and 27 the player list, and 28 the friends tabs. After any state change the overlay or badge the user was looking at is swapped for another view. Each kind should redraw the same composable it first drew.

ComposableDispatcher is the restart lambda. It picks a HeaderComposables function by kind and calls it with the view model and `runtime.Backoff.updateChangedFlags(this.changed | 1)`. For kinds 21 and 22 it calls showFriendActions, for 25 and 27 showPlayerList, and for 28 showFriendsTabs. The composables that register these kinds are probably showFriendProfile, showChat and showChatBadge. The new overlay entry in FriendsScreenKt draws showFriendProfile, showReportDialog and showChat, so those are the names the restart has to reach. As it stands, the first frame is correct and every later recompose draws a different screen.

I could renumber the kinds where they are registered, but the kind numbers are what the composables already pass in. Fixing the mapping in the dispatcher is the smaller change and keeps the numbering stable. I keep the flag computation exactly as it is and change only the target. Cases 23, 24 and 26 are left alone, as is the fallback for kind 29 and above and for negative kinds, which still renders the invite. I still need to check whether anything else calls showFriendActions, showPlayerList or showFriendsTabs, and whether every kind registered by the three composables is covered. A test should build the dispatcher for kinds 21, 22, 25, 27 and 28 and assert each one invokes showFriendProfile, showChat or showChatBadge with the view model and the lowest bit set in the flags. It should also check that kind 29 and a negative kind still reach the invite.